The web pages in this screen can send messages to the app, and several of them crash it or fail quietly. A message with no "action" makes the app crash. So does a "share" message that has no "param". A failed share parse leaves no trace in the logs. When a user with a gesture lock logs in from the page, the page never hears back. A missing or malformed "callback" value is still turned into JavaScript and run. Web messages should be handled without crashing. Login should report back to the page on both paths. Only proper callback names should be invoked.

Right now `operationForWeb` starts with `actionmap.get("action").equals(LOGIN)`, so it throws as soon as the page sends a message with no action. The share branch checks that action is not null but never checks `param`, and `URLDecoder.decode` then gets null. Its outer `JSONException` handler is empty, so parse failures disappear. For login, a user with `isSet` true goes to `VerifyLockPatternActivity` through plain `startActivity`. No result comes back, so the page's callback never runs the way it does after `LoginActivity`, which is started for `LOGINRCODE`. The result handler also pastes `actionmap.get("callback")` straight into a `javascript:` URL. If it is null that becomes `null(...)`, and anything that is not a plain function name gives broken script.

I plan to flip the comparison to `LOGIN.equals(...)` so a null action simply doesn't match. I'll add a null check on `param`, print the ignored exception, and start the gesture screen with `startActivityForResult(intent, LOGINRCODE)` so both paths go through the same result case. Before any `loadUrl`, I'll check the callback with a shared `isCallbackName` helper on `BaseActivity`. It is static, so fragments can use it too, instead of copying a check into each screen. The other web-hosting activities and `MyInfoFragment2` follow the same patterns and get the same fixes.

One thing still needs a look: whether `VerifyLockPatternActivity` sets a result that the `LOGINRCODE` case accepts. Tests should cover a message with no action, a share with no param, the gesture-lock login firing the callback, and null or malformed callback names being skipped.